Shared helpers are being consolidated. Preference storage should come from the shared base library instead of the app's own utils package, and toasts should go through the app's renamed toast helper. Right now the payment-tip screen (GiveActivity) and several other activities still point at the old locations and names. They need to use the consolidated helpers so the app builds and behaves the same against one set of utilities.

GiveActivity imports SharedPreferencesUtil from com.cynelio.meetingshare.utils and calls ToastUtil.show and ToastUtil.showToast. It calls showToast for the "wallet pay not available" message, where it re-enables shangSure. It calls show for the two WeChat pay failure paths: a missing signature ("获取微信签名信息失败") and onResponseFail with the error text. The preference helper is moving to com.cynelio.baselib, and the toast helper is now ToastUtils in the same utils package. That means every import of the old names has to move together, or compilation breaks.

I'm keeping this to a pure rename of imports and call sites. I'm not touching any logic, messages or button state, so the risk stays low and the change is easy to review across the many files. I'm assuming ToastUtils keeps both the show and showToast signatures, since the call sites use both. That still needs a check. I also need to confirm that the baselib SharedPreferencesUtil exposes the same methods GiveActivity uses further down. SettingActivity, PayActivity, ActionActivity and probably other files need the same swap. There's no behavior to test beyond a clean build and a quick manual check that the toasts still appear on the wallet and WeChat-failure paths.